When a PMotive is passed through a Parcel, its json data and its list of options (the motive reasons) are lost, so the receiving side gets an incomplete object. Parcelling should keep both, so that a motive looks the same after it is passed between components.

Right now writeToParcel writes the display name, the type and the three flags isReadable, isWritable and isRequired, and nothing else. The Parcel constructor reads those same fields back in that order. Anything that travels through a Parcel therefore comes back with json and options at their defaults. My fix is to append both fields at the end on the write side and on the read side. Keeping them last means the existing order stays intact. On write, json goes out as its string form. On read, a non-null string is parsed back with JSONObject. Options go through writeTypedList and createTypedArrayList with PMotiveReason.CREATOR, which probably requires PMotiveReason to be Parcelable and expose a CREATOR. I still need to check that.

The ordering comment at the top of the constructor also needs updating, so it keeps saying that both sides must match. One edge case is a null options list. writeTypedList handles null, and createTypedArrayList then returns null, which probably means options has to be a nullable type. Another is the JSONObject round trip, which needs its string to be valid JSON. A test should parcel a motive that has non-empty json and several options, unparcel it, and check that every field matches, including the flags that come earlier. A second case should do the same with an empty options list.